The text modal view, used for both the "what's new" popup and the terms popup, is hard to read and maintain. Its styling code calls helpers with unclear names to fetch colours and drawables, set alpha, build bullet spans and tint the icon. It also depends on utility classes that the rest of the app is moving away from. I want this view to use the standard Android and AndroidX calls for that work, and the shared utility classes the rest of the codebase now uses. What the popup looks like and how it behaves should stay exactly the same.

Right now the view builds its styling through several calls whose names give no hint of what they do. The gray bullet colour and the transparent close-button background both come from d0.g_2.b with a context and a colour resource. The popup background goes through g0.a_2.d, which takes the darker background colour and 125. The what's-new icon is loaded with d0.c_2.b. On SDK 28 and above, the bullet span comes from aa.g_2.h with gap width, colour and radius. From API 30, the icon filter comes from g0.m_2.d with primaryColor and BlendMode.SRC_ATOP. The blank check and the localized title and close-button strings go through WhiteLabelUtils, and the bullet branch calls BundleKeys.ensureInitialized().

From the arguments alone, these calls look like the usual framework operations. The first is a colour lookup and the second sets the alpha channel. Then come a drawable lookup, a BulletSpan with gap, colour and radius, and a BlendModeColorFilter. The problem is that nobody can confirm this from the call site. The rest of the project is also standardising on ContextCompat, ColorUtils and the newer utility class in place of WhiteLabelUtils and the other ad-hoc helpers. The adapter and wallet fragment files are being moved the same way. So I'll replace each opaque call with its direct equivalent: ContextCompat.getColor, ColorUtils.setAlphaComponent, ContextCompat.getDrawable, new BulletSpan(gapWidth, gray, bulletRadius) and new BlendModeColorFilter(primaryColor, BlendMode.SRC_ATOP). I could keep wrappers and just rename them, but a wrapper would only hide a single framework call. Calling the framework directly makes the API-level guards around each call easy to check.

Those guards matter most here. The three-argument BulletSpan constructor only exists from API 28, and it is already behind SDK_INT >= 28. Older devices keep the gap-only BulletSpan. BlendModeColorFilter needs API 29, and it only runs in the branch for VERSION_CODES.R and up. Below that, the PorterDuff path stays as it is. ContextCompat.getDrawable can return null. The code already checks icon for null before setting a filter and passes it to setImageDrawable either way, so nothing changes there. The alpha value 125 is within 0–255, so setAlphaComponent takes it as given.

Two swaps need a closer look before I trust them. The new blank-string check has to treat null, empty and whitespace-only text the way isBlank does. If it doesn't, a whitespace-only string might suddenly get bullets, or lose them. The ensureInitialized call on the string helper class also needs to do whatever setup the old BundleKeys call did before the span is built. Otherwise, something further down could end up working with uninitialised state. I'll read both implementations before I rely on them. getLocalizedString should keep its signature of context plus resource id, so the whats-new title and close-button text still resolve the same way.

Beyond this file, the other classes that import WhiteLabelUtils are switching to the same utility class, and some are dropping ThemeResources for ContextCompat. I want this file to end up in the same style. Any import this file no longer needs should go once the calls are replaced. The new ones are BlendModeColorFilter, ColorUtils, ContextCompat, StringHelpers and CommonUtils.

For tests, I'd inflate the modal in both modes. In what's-new mode, each paragraph should carry a BulletSpan. On API 28 and above it should have the gray colour and 4dp radius. Below 28 it should have only the gap. The title and close button should show the localized strings. The icon should be tinted with the primary colour on both sides of API 30. In terms mode, the layout's own title and button text should stay. In both modes, the popup background's alpha should be 125. Blank text should leave the text view as inflated, while its colour and click handler still apply.